Posting from the multi-story list screen only sends the first story. Every other prepared item is silently dropped. All the stories the user prepared should be posted, one after another, each with its own upload and notifications, so that none of their content is lost.

Today the tvPost click handler calls parseDataToRequest(0) and converts only adapter item 0. The storyRequest observer posts that request as a sticky event, starts PostStoryService, sets RESULT_OK and then, probably, finishes the screen. Looping over adapter.dataSource is the obvious fix, but it is not enough on its own. A later sticky post of the same type would likely replace the earlier one before the service reads it. The service also reuses a single NOTIFY_ID, so concurrent uploads would overwrite each other's notifications.

So I run the stories in sequence. The first emission goes out as it does today. After that the activity is finishing, and the observer uses isFinishing to queue each later request in a synchronized `waiting` list on the service's companion. In onDestroy, after clearing compositeDisposable, the service takes the next waiting request, posts it sticky and starts itself again. Because this happens on destroy, a failed story still lets the queue continue. I still need to check whether convertDataToRequest emits in order when it runs asynchronously, and whether the service removes the sticky event after reading it. A test should post three items and confirm three service runs, each handling its own request, in adapter order.